In `applyEdgeToEdge`, the two boolean parameters are named `lightStatusBar` and `lightNavBar`, but the code negates them before calling `setAppearanceLight...`. That only makes sense if they mean "this bar is dark". Callers can pass the wrong value and get unreadable bar icons. The names and the doc comment should state the real meaning.

`applyEdgeToEdge` turns off decor fitting, sets both bar colors to 0, builds a `WindowInsetsControllerCompat`, and passes `!lightStatusBar` and `!lightNavBar` to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Light appearance means dark icons for a light background. Negating a "light" flag would therefore give dark icons exactly when the bar is not light, which is backwards. The negation is only correct if the flag actually means the bar background is dark. So the code is right and the names mislead.

I rename the parameters to `statusBarIsDark` and `navigationBarIsDark`, and change the doc comment to say each "dark" flag is negated. The other option is to drop the negation and keep the "light" names. That would silently flip behavior for every existing caller, so I keep the behavior as it is. Because Java passes arguments by position, callers compile unchanged. It is still worth checking each call site to confirm it passes a darkness value. A test should pin down that passing true for `statusBarIsDark` results in a non-light status bar appearance, and the same for the navigation bar.